The movement controller decodes the client mode byte through a lookup that lives on the general linked-node class, which has nothing to do with modes. Mode decoding should go through the one dedicated id-to-mode lookup, so that mapping stays in a single place.

Both movement-reading paths in MovementControllerSub1 work the same way. They read a flags byte and apply the mode for bit 1. When bit 8 is set, they read another byte and turn it into a ClientMode via LinkedNode2.fromId. If the result differs from clientMode, they call createMotion. TimedEntry.fromId already does this mapping: it checks the seven modes in order against code times 1196535477 and returns null when none match. LinkedNode2 is probably being kept as a plain queue-node base, as ReflectionCheck now extends it, so the mode lookup does not belong there. I will point both call sites at TimedEntry.fromId and leave the dummy arguments as they are.

I still need to confirm that the LinkedNode2 version matches the same codes with the same multiplier and the same null fallback. If it does not, the switch changes which modes get decoded. Any other callers of LinkedNode2.fromId also need a look before it is dropped. A test should feed a mode byte with bit 8 set and check that the same ClientMode is produced. It should also check that with bit 8 clear no second byte is read.